Several dialogs and layout helpers pass bare numbers such as -1, -2 and 67108864 where Android expects layout sizes, window flags or toast options. That makes the code hard to read and easy to get wrong. Each call should say plainly what it means, with no change in behaviour.

In Dialog_ColorPicker's onCreate, after setContentView, the window is sized with setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The value is correct, but a reader has to trust the comment to know that. The same pattern shows up in Dialog_SeekBar, in Dialog_Confirm's -1/-2 sheet layout, and in the grid and overlay LayoutParams. The fix is to use the platform's named constant, WindowManager.LayoutParams.MATCH_PARENT, for both arguments and add the WindowManager import. The constant has the same value, so nothing changes at runtime.

I'm using the WindowManager.LayoutParams constant rather than a generic ViewGroup one because this is a window layout call. For LinearLayout and FrameLayout params, the matching class's own constant fits better. The existing null check on getWindow() and the screenBrightness call stay as they are. Any other files that still use raw -1/-2 or numeric TastyToast arguments need the same swap. There is nothing to test beyond confirming the dialog still opens full-screen.